PeekabooController is built with a null context, and its five peek views are never created. Calling setMaxSize on a fresh controller therefore throws. The controller should come up as a working view group backed by a real context, with all five views ready to use as soon as it is constructed.

The constructor currently takes no arguments and passes null up to the ViewGroup constructor. It never populates _farLeft, _nearLeft, _inView, _nearRight or _farRight. A comment on setMaxSize warns that all five must be non-null or the call throws, so anything touching them right after construction depends on some other code having assigned them. A ViewGroup with a null context is also a poor base for inflation, resources and layout. I plan to have the constructor take a Context, pass it to super, create each PeekabooView from that same context and attach them with addView. With that in place the warning on setMaxSize is no longer needed.

I could instead null-check inside setMaxSize or assign the views lazily. Either choice would leave them unattached and the context still null, so building them in the constructor is cleaner. The addView order runs far-left through far-right, which probably matters for child indexing and layout. Any subclasses or callers using the no-argument constructor will have to pass a context, and that still needs a look. A test should construct the controller with a context, confirm it has five children in the expected order, and check that setMaxSize does not throw.